The demand response event screen still refers to the event model by its old name, DrEventData, in the app.efficiency.report package. That model has been renamed across the project, so this screen no longer matches the rest of the codebase and probably won't compile. It needs to use the renamed model while keeping how it parses and shows the event unchanged.

DemandResponseEventFragment holds a nullable drEvent typed as DrEventData. It builds that object from a JSONObject argument, reading "EventID" into eventId, "Model" into eventDate, "Manufacturer" into eventLabel, and so on. The model class is now called DrEventDetails, so the import, the field type and the constructor call in the apply block all have to use the new name. I'm only changing the name. The property names and JSON keys stay the same. The comment beside the parsing warns that the sender has to write these exact keys, so changing them here would quietly break the data passed in. A typealias for the old name would also work, but it would leave two names for one type, so I'd rather update the callers directly.

Other files that import DrEventData still need checking, including whatever builds this fragment's argument, and I'll probably update them too. I also need to confirm that DrEventDetails keeps a no-argument constructor and the same mutable properties. A test should show that parsing a sample JSON still fills eventId, eventDate, eventLabel and licensePlate as before.